The code-entry column, with its text field, submit button, error line and camera-permission dialog, is still wired to the old viewer model, the old submit-code callback, the old UI-state flags and the old theme colours. The start screen now works from the scene view model and hands submitted codes to the QR-code handler, so this column cannot be built there. It should take that model and handler and read the scene UI state. The field and button must still enable and disable together. The retrieve error must appear only when flagged. The permission dialog must behave as before.

Right now ElsaZaContentLambda's constructor takes a viewer.ElsaZaModel and a navigation.SubmitCodeCallback. Its body casts uiState to viewer.ElsaZaUiState and reads isInputEnabled for both the text field and the button, and isErrorVisible and errorMessage for the error line. It pulls colours from theme.AppColors and the field label from ArComposableSingletons.label. The keyboard "done" action is a KeyboardDoneAction. The permission dialog is built from an ElsaZaModelAction on branch 1, two actions.BoundAction instances on selectors 4 and 5, and permission.PermissionDialogKt.PermissionDialog. None of that matches what the start screen now has, which is an app.scene.SceneViewModel, an app.ar.QrCodeHandler, and app.scene.UiState as the state type.

The cause is a type mismatch, not a behaviour problem, so I want the screen to act exactly as it does today. I could wrap the scene model in an adapter that looks like ElsaZaModel. That would leave two parallel model types around, and every sibling class would still disagree about which one it holds. SubmitCodeAction, PermissionContentLambda and PermissionRequestAction are moving to SceneViewModel and QrCodeHandler as well, so I retype this class to match. The stored fields stay loosely typed: host stays A0_2, onSubmitCode stays v7.c_2, and the states stay L0_2. Only the elsaZaModel field, the constructor signature and the casts at each use site change.

In the body I map the state reads one to one. isInputEnabled becomes interactionEnabled for both the field and the button, so the two still toggle together. isErrorVisible becomes showSceneRetrieveError, and errorMessage becomes sceneRetrieveErrorMessage. The message is still read only inside that check, so a stale message with the flag off stays hidden. The colours come from app.theme.ThemeColors and the label from IconComposables.labelContent.

The keyboard action becomes ElsaZaKeyboardActions. It wants a platform.KeyboardController and runtime.MutableValueState arguments, so I cast host, textState, dialogAction, isGrantedCallback and activityStateHolder at the call. Those casts only hold if the composables that feed this class really supply those types. The start screen passes the composition-local keyboard controller and the remembered state holders, but I still need to check that the A0_2 it hands over is a KeyboardController. The keyboard action and SubmitCodeAction must keep the same eight captures in the same roles. SubmitCodeAction still takes the uncast types, so I keep the comment that ties the two together.

In the dialog branch, the dismiss action becomes ElsaZaDismissAction with variant 1. actions.ClickAction replaces BoundAction with the same selectors: 4 captures dialogAction and 5 captures the activity. PermissionRequestAction uses selector 6 of the same class, so the numbering has to mean the same thing there. The dialog is shown through permission.PermissionDialogs.show with the same argument order: the negated shouldShowRationale first, then dismiss, then the two click actions. The SDK branch for shouldShowRationale stays as it is. Text edits still go to the model through input.BoundCallback selector 2, so the field only changes when the model updates its state.

A test should pin down several things. Typing reaches the model, and the field shows the model's value. The keyboard "done" path and the button submit the same text to the QR-code handler. Flipping interactionEnabled disables both controls at once. The error text appears only while showSceneRetrieveError is true. With a denied camera permission, the dialog's dismiss and confirm actions reach the model with the expected selectors.